The native module activity presenter still depends on app-update, authorization-error and view types at their old package locations. The project has moved to shared model packages and a new app-update and location API. The presenter needs to build against these. The startup update check must keep its current behaviour: a soft, dismissable update opens the modal update screen, and any other required update opens the full update screen. The startup location warm-up must keep waiting for the first available location. Without this, the activity cannot compile and users would not be prompted to update.

Right now `checkAppUpdates` calls `appUpdateInteractor.checkUpdate()` and gets a single `UpdateStatus`. When that status is `NeedUpdate`, it pulls out `data` and branches on `data.dismissable`. Dismissable data is passed to `Screens.appUpdateDialog(data)`. Anything else goes to `Screens.appUpdate(data)`. The location warm-up calls `geoLocationInteractor.execute(false)` and filters for `SupportOptional.Some`. The error types it references live under the authorization module's domain exceptions, and `UpdateStatus` lives under the app_update domain models.

Those types have moved. `UpdateStatus` and a new `UpdateType` now sit in a shared app_update model package, and the auth exceptions sit under model authorization errors. The interactor no longer has a one-shot `checkUpdate`. It exposes a stream through `listenAppUpdateStatus()`. `NativeModuleView` has also moved into a checkout views subpackage. That means the Moxy view-state provider, which imports the generated `NativeModuleView$$State`, has to follow it too.

For the update check, I could keep one-shot semantics by taking `firstOrError()` on the status stream. That keeps the rest of the chain unchanged: `asyncSingle()`, then subscribe with a success callback and an error callback. I could instead subscribe to the stream for the whole presenter lifetime. That would change behaviour, though, and could push the update screen more than once, so I take only the first emission. The new `NeedUpdate` carries an `updateType` rather than a data payload. So the dismissable branch becomes `updateType == UpdateType.SOFT`, and every other type still goes to the full screen. The screens now take no arguments: `appUpdateModalScreen()` and `appUpdateScreen()`. The update screens probably read the status themselves, which I should confirm. One edge case: if the stream completes without emitting, `firstOrError()` sends an error to the existing error handler rather than hanging. That seems acceptable.

For location, `execute(false)` becomes `getLocation(false)`. `SupportOptional.Some` now needs a star projection in the `is` check, probably because it is generic. The rest stays the same: take the first `Some` via `firstOrError()`, `asyncSingle()`, ignore the element and log completion.

A test should pin down three things. A SOFT `NeedUpdate` navigates to the modal screen. A non-soft `NeedUpdate` navigates to the full update screen. A non-`NeedUpdate` status navigates nowhere. It should also check that only the first emission of `listenAppUpdateStatus()` is acted on. For location, a stream that emits an empty optional before a `Some` should complete exactly once.